Empty-list placeholders and footers across the app's screens are built through a util helper in com.garsara.util whose name carries a stray "2" suffix. That name is confusing next to an unrelated app-side helper that also ends in "2". The com.garsara helper is being consolidated under its plain name, so every screen that builds empty views, footers or pull-to-refresh labels with it needs to use the consolidated name. The app must still compile, and every list and dialog must look and behave exactly as before.

In the bank card binding screen, three picker dialogs (bank, province and city) each fill the dialog's ListView with an adapter and item listener. Each then sets an empty view from ViewUtils2.emptyView(appContext, ...) with the same escaped placeholder string. That is the file's only use of the helper, plus the import. The other activities use it the same way for emptyView, footerView and resetLoadingLabels on their list views.

The fix is a mechanical retarget. I change the import to com.garsara.util.ViewUtils and switch the three call sites to that class. The arguments stay untouched: same context, same placeholder text. I am not changing method names or signatures. The consolidated class probably has to expose emptyView, footerView and resetLoadingLabels with the same signatures, and I still need to confirm that in the util package. A shim that forwards from the old name would avoid touching callers, but it would keep the confusing name alive, so I update every caller instead.

One trap is ProductInvestRecordActivity. It calls com.telnovan.financing.util.ViewUtils2.setTargetView fully qualified. That is a different class in a different package, so it must stay as it is. Only the unqualified garsara references change there. I also need to search the whole project, including files I haven't opened yet, for any remaining import of com.garsara.util.ViewUtils2, because one missed reference breaks the build if that class goes away. There is no behaviour to unit-test. A successful build plus opening each picker dialog with an empty adapter should show the same placeholder as before.